Interactors are currently wired with a `dispatch.Dispatcher`, while the module methods that build them now expect an `app.core.ExceptionMapper` as their error handler. The home interactor factory should take and pass along the same error-handling dependency the module provides, so that the graph compiles and stays consistent.

Today `ProvideHomeInteractorFactory.provideHomeInteractor` takes a `Dispatcher` from the `dispatch` package as its last parameter and hands it straight to `AppModule.provideHomeInteractor`. The interactor modules are moving their error-handling parameter to `ExceptionMapper`, and `AppModule` is gaining a provider that returns one. That leaves this factory's signature out of step with what the module method probably accepts now. The fix is narrow: I swap the import and change the parameter type. I keep the parameter name `dispatcher` as it is, even though the name is now misleading, so the body and call site stay identical to the sibling factories.

The same edit is needed in the other interactor factories, including the wallpaper, search, history, favorites, pic and categories ones, so none of them still requests a `Dispatcher`. I should still check that `AppModule.provideHomeInteractor` really declares `ExceptionMapper` in that position, and whether anything else in the graph still binds or uses `Dispatcher`. A test should build the home interactor through this factory with the mapper from `provideExceptionMapper` and confirm that an error passed through it comes back unchanged.